When a workflow field draws its choices from a data source that has search fields, the data-source picker offers no way to browse that source's records in full. Users want a magnifier button in the picker header, visible only for such fields. Tapping it opens a screen titled with the field's name. That screen lists a header row of the source's field names, then one row per record, with display values stripped of their "#@" suffix. Picking a row returns that record as the chosen value and closes the picker, as picking from the normal list does.

Right now the picker hands back picked rows as title/value pairs through its result intent, and the existing test checks that flow. There is no route from the picker to a fuller, tabular view of the source's records. When the field defines search fields, a plain list of titles is not enough to tell records apart, and users ask for the other columns.

The header already has, or is getting, a magnifier image, workflow_datasource_magnifier_img. It should be VISIBLE only when the field has search fields. Clicking it starts the magnifier activity, DataSourceMagnifierActivity, which lives in the info package. The picker has to pass that screen the data-source parameters and the field's title. I'm probably reusing a magnifier screen that already exists for info records rather than building a second one in the workflow package. That needs a look: does its list adapter give back each row as a List of strings? The test expects row items to compare equal to a list such as "项目名称". The picker launches it for a result. When the result comes back in onActivityResult, it puts the picked record into a "valueList" string ArrayList, where each entry is a JSON array of the values, for example the string ["仓库盘点"]. Then it sets its own result and finishes, so the choice flows up to the form just as a normal pick does.

There are edge cases. Record values carry a "#@" tail that must be cut off for display and in the returned value. The list counts the header row, so position 0 is the field names and records start after it. A click on the header row should probably be ignored. The load is asynchronous, so both the screen and the test must cope with the list filling in later.

The test has to pin down several things. The magnifier is visible for the stub project field. The started intent targets the magnifier class. The list reaches 4 rows. The title reads "所属项目". Row 0 is the field-name header and row 2 is the cleaned "仓库盘点" value. Once the row-2 click result is fed back to the picker, its result intent carries exactly that valueList, and the picker is finishing. The stub backend will probably need to serve the records for this source.